Several classes have moved packages: the command-handling types (CommandException, CommandFactory2, CommandRunner, ElementUtil) and ElementFilter. This jcontrol class still imports them from their old locations, so it no longer compiles. It needs to build again against the current package layout without any change in behavior.

Right now this class imports CommandException, CommandFactory2, CommandRunner and ElementUtil from app.ui.property, and ElementFilter from net.dalvavo.golf.model. Those types now live in app.menu.handlers and net.dalvavo.jomt.jutil. Sibling classes in jcontrol, jutil and jview are repointing their imports to the same locations, so this file has to follow. The fix is to repoint the import lines and leave the class body alone. The simple type names stay the same, so no call site should need editing. AppContext, AppRegistry and DependencyUtil remain in app.ui.property, and OperationOrderUtil, PropertyOrderUtil, ReadOnlyChecker, Command2 and ModelUpdateException keep their current imports.

I'd rather not add compatibility shims in the old packages. Other files are already switching outright, and keeping two copies of a type invites split class identities, for example exceptions that miss a catch clause. There is one edge case to check. If ModelUpdateException or something thrown through CommandRunner extends the relocated CommandException, that hierarchy probably has to be updated as well. The real test is that the whole module compiles and the existing command tests still pass.